In the gashapon room, when another player pulls several capsules in a row, the other screens need to show each "X扭出了Y" result notice in turn. The second one should slide in after the first, not be lost or stacked. The room's behaviour here has no test coverage, so a regression in this queueing would go unnoticed.

The existing room tests cover a user's own draws and results appearing in their own sheet, but none check what a bystander sees when someone else pays for two draws back to back. I want a test where one user is logged in on HomeActivity with the Choreographer paused, so animations don't finish on their own. A peer enters room 1001, gets the nick 小伙伴, and pays two aliPayOrder orders of type 1, each marked paid on the server. The first notice, built from the nick and capsules.get(0).name, should become visible. Only after I advance the "result-notice" animation should the second, built from capsules.get(1).name, appear.

The final wait also requires a fragment tagged "D_G_O" in the support fragment manager. That probably pins that the other player's result dialog still shows alongside the queued notices. I still need to confirm what that tag stands for in the room code.

Pausing the Choreographer matters. It keeps the first notice on screen, but the test never checks that the second one is absent before the "result-notice" step, so it does not prove the second waits its turn. If the two names match, the second check is weaker but still passes.